The custom view groups, CalendarControllerViewGroup among them, inflate their layouts through the app.res.strings.ResLayout wrapper and not through the app's generated resource class. We want these views to reference layouts directly, so resource lookups are uniform across the UI code and easier to follow.

Right now CalendarControllerViewGroup's two-argument constructor calls LinearLayout.inflate with ResLayout.view_group_calendar_controller, imported from app.res.strings. The sibling views do the same. These include SearchResultViewGroup, TabBarView, CommonTitleBar and TaxToggleViewGroup. Some of them also use ResAttr or ResDrawable for styleables and drawables. The indirection adds nothing here. I'm switching to com.pelbera.payAppLite.R and using R.layout.view_group_calendar_controller, keeping the inflate call and its attachment to this unchanged.

This class only touches the layout constant, so the ResLayout import can go completely. Other files need R.styleable and R.drawable as well, and I drop ResAttr and ResDrawable imports wherever they become unused. StringIds, ResourceIds and TextFormatter stay where they're still used. I should check that every referenced layout name exists under R.layout. A simple inflation test for each view would confirm the children are found after construction.